Several activity helpers and animation or click listeners find their views through the activity's `_$_findCachedViewById` helper, which is an unclear, non-standard lookup. We want all of these call sites to use the platform's ordinary view lookup on the activity instead. They should keep showing, hiding and animating exactly the same views as today, so the screens look and behave the same.

Today the visibility helpers call `activity._$_findCachedViewById(id)` and then `setVisibility`. These are `setJobFormVisibilities`, `setZalviNorVisibilities` and `setFeedbackVisibilities`, used with `JobFormActivity`, `ZalviNorActivity` and `SubjectiveFeedbackActivity`. The listeners follow the same pattern: the poll point, score text, Lottie, congrats, topic "view all" and button-reveal listeners. They cast the result to `RelativeLayout`, `TextView`, `LottieAnimationView` and so on. That ties every caller to a per-activity caching method. The activities probably should not need to carry it. `Activity.findViewById` already does the same lookup without any extra member, so I'm switching every call to it and keeping the ids, casts and visibility values as they are.

The behaviour should match. Both lookups search the activity's view hierarchy by id. The only difference is that results are no longer cached, and that cost is negligible in animation-end and click callbacks. A missing id still returns null, and `setVisibility` then throws just as before, so the comment in `setJobFormVisibilities` still describes the code. Any other call sites of `_$_findCachedViewById`, and whether the activities still define it, still need a look. A test should check that each helper and listener leaves the expected views GONE or VISIBLE after it runs.